The test helpers for tapping an item in a PopupWindow menu and for reading the numbers on BadgeView badges live as private methods inside the posts test. New comments and notifications tests need the same two operations, such as reacting to a comment through its popup or checking the unread count on the notification icon. They should be available to every phone-driven test without copying them.

Today PostsTest has its own private inPopup(phone, id) and badges(phone, id). inPopup clicks a view in the content of the application's latest PopupWindow. badges reaches into the parent's overlay through the reflected mOverlayViewGroup field, because BadgeView draws its badges there. It collects the text of each visible child. The upcoming CommentsTest calls inPopup for like reactions, and NotificationsTest checks the notification badge. Copying both helpers into each class would spread the reflection hack around. So I'm moving them onto Phone as instance methods, next to tap and tapInList, which already own current and app. The helpers keep their behaviour. PostsTest then calls phone.inPopup and phone.badges and drops the ViewGroup and ReflectionHelpers imports it no longer needs.

A few limits remain. badges looks at every overlay child of the parent, not only the badge over the given view, which is what the javadoc says. It also assumes every visible child is a TextView. inPopup depends on the popup having been shown most recently and on the id being in its content view. The existing PostsTest checks on the notification badge count and on reactions and the menus through the popup pin down that nothing changes. The new tests then exercise the helpers from other classes.